The main activity needs to reach the quick capture fragment in ways it currently cannot. It forwards back presses to fragments that can handle them, and this fragment is not one of them. It reads the live camera session under the names `session` and `quickCaptureController`, and the fragment has neither. It also cannot hand over an entry point before the camera session exists, so any entry point it has is lost. Please make the fragment handle back presses, expose the session under those names for exactly as long as the session exists, and keep an early entry point until the session can take it.

Today the fragment keeps its camera session in the `cameraSession` field. It creates that session from the built config once the view is set up, and it clears the field in onDestroyView. The only thing it applies to a new session is `initialState`, and only when that is non-null. The main activity reads the session through the fields `session` and `quickCaptureController`, which the fragment lacks, and it has nowhere to put an entry point before the session exists. The fragment also does not implement `BackPressHandler`, so back presses are probably never sent to it.

I will add the two fields as aliases of `cameraSession`. They are set in the same place it is set and cleared in onDestroyView right after it is nulled, so they are always either the same session or all null. Keeping one field and renaming every reader would also work, but the activity already reads these names and other readers still use `cameraSession`, so plain aliases are the smaller step. For the entry point I will add a public `entryPoint` string. When the session is built, a non-null value goes to `setEntryPoint` after `initialState` is applied, and the field is then cleared so a later view recreation does not apply it again. One edge case: a value set while a session already exists is not picked up by that session, so the activity probably has to call the session itself in that case. I also still need to check what the back press callback must return, and make the fragment implement it, probably by passing the press to the session.

Tests should check that all three fields point to the same session after view creation and are null after onDestroyView. They should check that an entry point set beforehand reaches the session exactly once and is then cleared, and that a null entry point leaves the session as it is.